In the novel ending management screen, scrolling the list can rebind a name field and silently change which ending is targeted. Saving a name or uploading a cover can then apply to the wrong ending. Only a user's selection or cover click should decide the target ending.

Right now `onNameInputBound` sets `selectedPosition` to the bound position and stores that row's `EditText` in `nameEditText`. Binding is driven by the adapter, probably on every scroll or refresh, not by the user. So whichever row was bound last becomes the target for both the save handler and the upload callback. The field comment states the same thing: name binding is one of the callbacks that moves the target. That is the bug. A user selects an ending, scrolls, and their change lands on another one.

I'll stop binding from touching `selectedPosition` and drop "name binding" from the comment. Binding should only keep `nameEditText` in step with the selection. If the bound row is the selected one, I take its `EditText`. If a recycled view that was holding `nameEditText` is rebound to some other position, I clear it to null, so the save path never reads a field that now shows another ending.

Because `nameEditText` can now be null, the save handler probably needs a look to make sure it copes with that. A test should select one position, bind several others, and then check that `selectedPosition` is unchanged. It should also check that rebinding the selected row's `EditText` to another position clears `nameEditText`.